The screen that edits and submits travel ("lvyou") picture entries talks to the server through single-letter calls on the HTTP client: requests are built with methods like `aS`, `b` and `a`, and responses arrive in callbacks that are all named `a`. Nobody can tell the success handler from the error handler without counting parameters, and the code cannot be checked against the HTTP library's documentation. Submitting an entry and loading a travel template should go through the library's normal, readable request and callback API instead, with exactly the same request parameters and response handling as today.

Right now `submitDetail` creates its request with `com.b.a.a_2.aS(url)`, which returns a `com.b.a.j.c`. It adds each form field with `.b(key, value, new boolean[0])` and sends it with `request.a(...)`, passing an anonymous `com.b.a.c.c`. That anonymous class overrides two methods, both named `a`. The one taking `(Call, Response, Exception)` calls super and closes `progressDialog`. The one taking `(String, Call, Response)` logs the body and parses it as JSON. `loadTemplates` is built the same way, but it only overrides the string overload. Because the names are unclear, I can only tell which callback is the error path by reading its signature.

The fields, their order and the endpoints are fine. The only problem is readability. So I'll map each call one-to-one onto OkGo's public API. `aS` becomes `com.lzy.okgo.OkGo.post`, and the request type becomes `com.lzy.okgo.request.PostRequest`. Every `.b(...)` becomes `.params(...)` with the same key, value and `new boolean[0]` varargs. `.a(callback)` becomes `.execute(...)` with a `com.lzy.okgo.callback.StringCallback`. The exception overload becomes `onError`, which still calls `super.onError` before dismissing the dialog, and the string overload becomes `onSuccess`.

I could wrap the calls in a shared helper, or move to a different HTTP client. Both would change behaviour and spread the edit well past this task. Keeping the fluent chain exactly as it is makes each field easy to line up against its old line. I'll keep the fully qualified names too, so the file keeps its current style and I don't need to rely on imports. Any leftover `com.b.a` imports here probably still need a look.

There are a few things I must not break. The file entries are keyed `"files[" + i + "]"`, indexed from zero in `uploadedKeys` order. Inside the `getIsLvyou` branch, `ptype` is joined with hyphens, `is_lvyou` is `"1"`, and each template bean's name/data pair is added on the same `request` object. All of that sits inside a try/catch that swallows exceptions, and I'm leaving that catch as it is. Those later additions have to keep working on the variable now declared as `PostRequest`, so I need to confirm that `params` on that type accepts the same arguments. In `loadTemplates` the `user_id` value goes straight from `getUser_id()` with no string concatenation. I'll keep that argument as is and check that `params` has an overload that fits it. I'm also not adding an `onError` to `loadTemplates`, because it doesn't have one today.

The same conversion is under way in the sibling activities: the other-upload, the edit and the test upload screens. It probably needs to reach every remaining use of the `com.b.a` request and callback classes, so the project ends up on one API. The OkGo dependency has to be available to the build, which still needs a look. Some sibling files cast the result of `post(...)` to `PostRequest`. This file's chain assigns it directly, so I'll check that it compiles without the cast.

A test should stub the endpoint and capture the posted form. For a normal submission it should check that title, content, code, code_type, group, user_id, access_token, longitude, latitude, file_type and the indexed files fields all arrive as before. For a lvyou submission it should also find ptype, is_lvyou and the template fields. A successful body should reach the JSON parsing path, and a failed request should dismiss the progress dialog. For `loadTemplates` it should check that user_id, access_token and type are sent, and that nothing is requested when the type is "未选择".